A chart screen's template carries a "show latest" setting, but a loaded chart report cannot be given that setting in a general way. Only some report types have their own flag, so the template's choice cannot reach the report. It should apply to whatever chart report the template loads.

Today ChartReportModel has no notion of showing the latest value. Only some subclasses, such as TimeSeriesReportModel and LatestScoreModel, expose getShowLatest, and each reads its own field. Code that holds a plain ChartReportModel therefore cannot set or read the flag without casting to each type. Now that the chart template has its own ShowLatest value, I want to copy it onto the report after loading. I could keep passing a separate boolean around, as applyChart already does, but putting a getter and setter on the base class gives every report type one place for the flag.

I am making the base field transient. It is not part of the report's JSON, and it should not travel with Serializable. Gson probably skips it as well. Parceling still needs a look, because the value may need reapplying after a round trip.

The two subclasses must override setShowLatest to write their own field. Otherwise the base setter would update a field their getters never read. Tests should check that the default is false on the base class. They should also check that setting the flag through a ChartReportModel reference changes getShowLatest on the base class, TimeSeriesReportModel and LatestScoreModel.